The Clover compiler adapter for Ant and the logging and recorder classes around it are hard to read. Fields and parameters carry misleading or meaningless names: the coverage session is called a recorder, the default database factory class has an unclear name, and parameters end in a stray "2". There are redundant casts on the Javac task, a doubled semicolon, and bare numeric level codes in the Velocity log mapping. Maintainers want this code to say what it means, with no change at all to build behaviour, property names or defaults.

The adapter wraps a delegate compiler. It copies or instruments each file in javac.compileList into a temp directory, registers each file with a CoverageSession opened through CoverageDbFactory.openSession, and saves that session at the end. The session is held in a field named recorder. That name is wrong: CoverageDatabase2 has a separate CoverageRecorder type, returned from getRecorder. The default for "clover.dbfactory" comes from a static string, cloverClassName, which in turn comes from a lazily loaded class field behind getcloverClass. Neither name says it is the default factory. I want the names to match what the objects are: session, defaultDbFactory, defaultDbFactoryClass and getDefaultDbFactoryClass.

The casts ((Task)javac) and ((ProjectComponent)javac) do nothing. Logger.bind already accepts javac as a Task, so getTaskName, setTaskName and getProject can be called on it directly. Once the casts go, the Task and ProjectComponent imports are unused and can go too. In the instrumentation loop, the map named temp actually maps each temp copy back to its original file, so I'll call it originals. The value read from it then becomes original instead of inPreCopy, and classesToInstrument becomes useClassFiles. That set holds the relative paths matching "clover.useclass.includes", not a set of classes. The declare-then-assign of File[] in collapses into a single initialisation. The field instrumentCount loses its extra semicolon.

I'm renaming rather than restructuring because the task is to make intent readable without moving behaviour. Merging the lazy loader into a plain static initializer would be tidier. But it changes when the class is loaded, and the NoClassDefFoundError path in loadClass exists so that static initialisation fails loudly. Keeping the lazy accessor keeps that contract. The one initialisation-order trap is that defaultDbFactory is initialised by calling getDefaultDbFactoryClass, which assigns a static field declared further down. That works only because the field has no initializer of its own. If someone wrote "= null" on it, the cached value would be reset after use. The rename must keep the declaration bare.

Each rename has to be applied consistently. The openSession call's result goes to the session, and the Instrumenter constructor, addFile in instrumentFile, and the final save all take it. The Checks.assertTrue and the instrumentFile call both take original. The property keys "clover.initstring", "clover.dbfactory" and "clover.flushpolicy" stay untouched, as does the literal class name "com.norralio.tools.clover.CoverageDatabase2".

The same cleanup applies elsewhere. AntLogger's fields and constructor parameters, and Logger's setDebug, setVerbose and bind parameters, drop the "2" suffixes. In CoverageDatabase2 and CoverageRecorder, recorderFlags becomes flushInterval, because CoverageRecorder simply stores the value as flushInterval. The doc comment on getRecorder needs the same word. In VelocityLogSystem, the indices and values become Velocity's DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID and Ant's Project constants, which requires importing Project. I need to check that the mapping comes out identical: debug to MSG_DEBUG, info to MSG_VERBOSE, warn to MSG_WARN, error to MSG_ERR. Those constants should equal the old literals 4, 3, 1 and 0.

Since nothing should behave differently, tests should lock in the existing behaviour. When "clover.dbfactory" is unset, the factory passed to openSession should still be the CoverageDatabase2 class name. The task name should read "clover" during compilation and be restored afterwards. With clover.useclass.includes set, matching files should get settings.useClass and others should not. Coverage should be registered under the original file's canonical path, not the temp copy's. A small check that each Velocity level maps to the same Ant level as before would catch any swapped constant.